On the add-area screen, tapping the remove icon next to one of the five location rows sometimes deletes the wrong address, or crashes the screen when the list of selected addresses is empty. If no stored address belongs to the tapped row, the first address in the list is removed anyway. When the list is empty, the tap throws an index error. Tapping remove on a row should drop only the address for that row, and should do nothing to the list when that row has no address stored. This matters because users lose locations they meant to keep.

Each of the five remove-icon click listeners (pos1Icon through pos5Icon) first calls hideLocationRow with its row views and slot id, from 101 to 105. It then scans selectedAddresses for an AddressInfo whose slotId matches and removes the entry at the index it found. The index variable starts at 0. So when nothing matches, the loop leaves it at 0, and the listener calls remove(0) no matter what. With a non-empty list that silently drops whichever address happens to be first, which belongs to some other slot. With an empty list, remove(0) throws IndexOutOfBoundsException and the activity crashes. A tap can probably reach a row with no stored address in ways I should still check, for example a row left visible, or a second tap.

The fix is to make "not found" a separate value from a real index. I'll start idx at -1, which indexOf also uses to mean "absent", and only call remove when idx is not -1. This keeps the change small and the same in all five listeners. One option is to fold the five copies into one helper that takes the slot id, but that is a larger refactor than this bug needs. Another is to remove the AddressInfo object directly, but that depends on how equals behaves for AddressInfo, which I haven't checked. I'll keep the index-based removal and only guard it.

A few edge cases. If more than one entry somehow has the same slotId, the loop keeps the last match and removes only that one, same as now. indexOf returns the first equal element, so it could point elsewhere if AddressInfo overrides equals, but that was also true before. The scan-then-remove order avoids a ConcurrentModificationException, since nothing is removed while iterating. hideLocationRow still runs on every tap whatever the list holds. Nothing outside these listeners should need to change, though I'll glance at where entries are added to make sure slot ids are assigned as expected.

A test should cover three cases. Removing a slot that has an address drops exactly that entry. Removing a slot with no address leaves the list untouched when it holds other slots' entries. Tapping remove on an empty list does not throw.